The app scatters unexplained magic numbers. One example is the exit code that the error dialog's exit path passes to the splash screen as a literal 0. Other spots include the loading-dialog id and raw gravity and orientation values. These should read as named, shared values so senders and receivers can't drift apart and readers understand the intent.

When the user chooses to exit from ErrorDialogFragment, it builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, puts an "exitcode" extra of literal 0, starts it and finishes the current activity. The 0 carries meaning only by agreement with whatever SplashActivity checks. Anyone changing one side has no anchor to the other. I'm replacing the literal with Constants.EXITCODE from the shared util Constants class, which this file now imports. That matches how the loading-dialog id 10001 becomes Constants.LOADING_DIALOG_ID elsewhere.

The value must stay 0 so behavior doesn't shift. I still need to confirm Constants.EXITCODE holds 0. I also need to check whether SplashActivity's read of "exitcode" compares against a literal, and if so, point it at the same constant. The extra key string stays as it is. A test should pin that tapping exit delivers an intent to SplashActivity whose "exitcode" extra equals Constants.EXITCODE and that the hosting activity finishes.